When the online cooperate-apply form has been marked wrong by its last validation check, saving it as a draft silently stops: the progress dialog closes and nothing is saved. Users should still be able to save an incomplete draft; only a real submit should be blocked.

In the XML-building callback of CooperateApplyOnlineActivity, the code checks myBusConstant, which holds the last CHECK_FORM_* event rather than anything from the callback itself. When it equals BusConstant.CHECK_FORM_WRONG, the callback just calls dismissProgressDialog() and returns. Otherwise, if isAllXmlNoException holds, it calls presenter.applySubmit with the status. The existing comment already admits that the save path ends there too. Status "9" appears to be the draft case, which is how I read it and why the change is worth making. So a draft save is blocked by form validation that only matters for a submit.

The smallest fix is to narrow the early exit so it applies only when status is not "9". Drafts then fall through to the isAllXmlNoException branch and still reach applySubmit. I write the comparison as "9".equals(status) so a null status cannot throw. I leave where myBusConstant gets set alone, since submit still needs it. A test should pin down that a wrong form with status "9" calls applySubmit, while the same form with any other status only dismisses the dialog.